The hit handler in EnderItem works but is hard to read. Its condition compares two negated booleans, and the particle velocity uses float literals cast to double. Please make it easier to follow and maintain without changing how the weapon behaves in game.

In `method_7873`, the code takes the target's world and checks `!class_4969.method_27353(world) == !world.method_8597().comp_648()`. When that holds, it deals 12 damage to the target and spawns a `field_11216` particle at the target's block position with velocity 0, -0.1, 0. It also costs the item stack one point of durability. The names are unclear, but the logic doesn't depend on what they mean. Negating both sides of a boolean equality never changes the result, so I can drop both `!` and compare the two values directly. I'm keeping it as an equality rather than turning it into an inequality or XOR, so the true/true and false/false cases plainly still trigger the effect. Writing `(double) 0.0F` as `0.0` is exact, because 0.0F converts to double without loss.

Nothing in game should change. A check should cover all four boolean combinations: the effect fires only when both values match, and the particle velocity and durability cost stay as they are. FireRiskItem gets the same kind of tidying, dropping redundant parentheses around the 11.